On the store certification screen, failures pass silently. If uploading an image fails, the progress dialog closes with no message. If the certification status cannot be loaded, the screen shows nothing to explain it. If a later network request fails, the content returns with no hint of the problem. After a rejected application, the form is refilled but the detailed address is lost, so resubmitting asks for it again. Users should see what went wrong and keep their previous address.

Three callbacks in StoreCertifyActivity swallow errors. The image upload's onError only calls dismissProgressDialog. The status request's failure(RetrofitError) is empty. A later Retrofit failure only calls showContent. I'll add a toast "上传失败" for the upload and a toast "网络连接失败" after showContent for the later call. For the status load I'll use showErrorView("网络连接失败") rather than a toast, since without that data the screen has no meaningful content to show. In the shop_status == 0 branch, contact, shop name and type are refilled from data, but adressDetails stays null. I'll set it from data.getAddress() so the value handed to ModifyStoreAddressActivity, and probably the resubmission too, keeps the old address. adressArea stays null until the user picks an address. I'll update the field comment to say this.

Related screens such as AddEvaluateActivity get similar error handling separately. I should check whether the error view's retry reloads the status. A test should cover each failure path showing its message, and a rejected application passing its prior address into the modify screen.